When a computer-run hero's AI decides to use an item because a party member is wounded, it takes the first bag slot holding anything with a nonzero height, and that can be equipment such as 布衣. The hero then "uses" clothing or gear in battle. The AI should only pick consumable items and leave equipment in the bag.

In Fighter, the auto-item branch runs when aiFlags[1] is 0 and any fighter is below 99% health, or when it is 1 and one is below 30%. It scans GameCanvas2.bagSlots for the first slot with a count of at least 1 and a nonzero height for items[bagSlots[slot][2]], then calls loadItem and enters state 9. It never checks the slot's type byte, bagSlots[slot][1], so equipment entries are picked as readily as usable items. The fix adds the condition that the type equals 1 (item). Matching on the type byte keeps the existing height check and the search order, and it is the smallest guard I can add. I also update the comment to mention type 1.

The test empties every bag slot to {0, 0, -1} and then adds only {1, 0, 1}, a type-0 entry for 布衣. It sets every fighter to half health so the 99% trigger fires. Enemy damage and projectileDamage are set to zero, so the battle can still be won however long the heroes take. After 100 frames it wins the battle and checks that slot 0 still holds {1, 0, 1}.